Every network request in the model classes leaves its subscription in the model's shared `mCompositeSubscription` after it finishes. The container keeps growing for the life of the model and holds on to finished subscribers and their callbacks. Only requests that are still running should be tracked, so that cancelling everything stays meaningful and finished work can be released.

Right now `seeVideoReport` wraps the whole `subscribe(...)` call in `mCompositeSubscription.add(...)`. Nothing ever removes that subscription when the request succeeds or fails. The composite therefore collects one stale entry per call, and each entry keeps a reference to its anonymous Subscriber and the `callBack` it captures. The same pattern appears in the log-report, bind-Wx, cash-init and risk-info models, and probably in other models too. All of them need the same fix.

I'll let the Subscriber manage itself. It adds itself in `onStart` and removes itself in `onCompleted` and `onError`. I don't keep adding the return value of `subscribe`, because `onStart` runs inside `subscribe` before any event. Registering there guarantees the add happens before any removal, even if the source ends synchronously. Adding after `subscribe` returns could mean a removal runs first, which would leave a dead entry behind.

`CompositeSubscription` is thread-safe, so it doesn't matter that `onStart` runs on the calling thread while the terminal callbacks arrive on the main thread. In RxJava 1, `remove` also unsubscribes the Subscriber. That is harmless once a terminal event has been delivered. If the composite is already unsubscribed when a request starts, `add` unsubscribes the new request right away, which is probably the intended cancellation behaviour.

Tests should check three things. After success, the composite has no subscriptions left. After an error, it has none left either. Unsubscribing the composite while a request is in flight still cancels that request.